The Drive screen and its sibling fragments and view models call library helpers through unclear short names such as androidx.activity.k_2.o, ua.v_2.j0, and a .k(...) method on LiveData fields. That makes the code hard to read and to keep in step with the real library APIs. These calls should go through the real public Kotlin stdlib and AndroidX entry points, with no change in behaviour.

In GoogleDriveFragment the constructor builds its lazy ViewModel holder with androidx.activity.k_2.o(new ViewModelInitializer()). The back-navigation path clears the list with model.items.k(...), resets the loaded flag with model.contentLoaded.k(Boolean.FALSE), pops the last entries from folderIds and folderNames, and reopens the parent with ua.v_2.j0(model.folderIds). The surrounding comments already say what the first call means: it is a lazy initializer. The short names themselves hide that. Sibling code is moving the same way. PhotosViewModel switches to MutableLiveData and Intrinsics, and the photos, songs and videos fragments switch to LazyKt.lazy. So I want this file to match them.

I'll use LazyKt.lazy for the holder and setValue for the two LiveData writes, since this path runs on the main thread from the back handler. For the last-element lookup I'll call CollectionsKt.j0 and keep the same argument. Only the owning class changes, so the behaviour stays as it is. The folderIds.size() > 1 guard stays, so the list is never empty when j0 runs. A test should check that back navigation from a nested folder empties items, sets contentLoaded to false, pops one id and one name together, and opens the new last id. It should also check that at root depth the method returns false.